When the sketch runs with its draw loop stopped, frames are drawn only on request. A request that comes in while a frame is already being drawn, for example from the drawing code or from an event handled during that frame, gets lost. The screen then stays on a stale frame or an animation stalls until some later input asks for a redraw. Every redraw request should produce a frame, whenever it is made, so the display stays current and the automated UI tests can wait on frames reliably.

Today libGui.redraw just forwards to pApplet.redraw(), and loop() and noLoop() forward straight to the applet. Processing clears its pending-redraw flag when the current frame ends. So if redraw is called on the drawing thread during draw(), the request is set and then wiped at the end of that same frame. With noLoop active, nothing draws again. That is why an animation started from within a frame, or a change made while handling queued events, can freeze.

I don't want to touch Processing's internals. Instead I'll record which thread draws: draw() stores Thread.currentThread() in pDrawThread. In redraw, if the caller is that thread, I set bFrameRequested. At the end of draw(), a pending request turns the applet's loop on so exactly one more frame runs. Otherwise, if the sketch didn't ask to loop, I call noLoop again, which stops that extra looping after the frame. To know what the sketch really wants, loop() and noLoop() now remember it in bLooping, which starts true because Processing starts looping. I clear the flag after the check so one request gives one extra frame. Requests from other threads still go only through pApplet.redraw(), since Processing doesn't lose those.

The test helpers' settle() now waits for two frames before checking animation. A test should pin down that, under noLoop, a redraw triggered during a frame (such as a menu choice that starts the spheroid animating) keeps frames coming until the animation ends. It should also check that the sketch stops drawing again afterwards.